A SafetyNet attestation whose JWS token is malformed currently makes the attestation listener throw while parsing the token's claims, instead of giving a result. Such a token should be handled the same way as a token with badly typed claims: the verdict is treated as unparsable. Callers then get an orderly outcome rather than an unhandled exception in the success callback.

In onSuccess, when jwsResult is non-empty, JwtParser.parseClaims runs before the try block. Only the casts of basicIntegrity to Boolean and advice to String are guarded, and a ClassCastException from either sets verdict to null. If parseClaims itself rejects the token, the exception escapes the listener. The null-verdict path that already exists for unparsable data is never reached. I move the parseClaims call inside the try and widen the catch so it also takes the exception type parseClaims throws on bad input. That type is zzqx, from the Firebase auth internal package, and the name is unclear. I should check that it is really what parseClaims throws, and that it is a checked or otherwise catchable type, so the multi-catch compiles. Catching Exception broadly would also work, but it could hide unrelated faults.

The existing rules stay as they are. A missing basicIntegrity counts as false, and missing advice becomes "". I also update the comment so it names parse failures. Tests should pin three things. A garbage JWS gives a null verdict with no throw. A well-formed token still gives a populated verdict. A non-Boolean basicIntegrity still gives null.